Several small faults in the game screen make scripted scenes and rendering misbehave. In a unit-list script command, a player entry ends the command early, so units listed after it never get their direction. A player entry only sets its mark when units are on the map. Focusing the camera on a unit that is not on the map crashes the scene instead of letting it continue. A dying monster's last tick draws a frame past the end of its animation, and a unit's status mark uses another animation's frame count. Combining items in reverse order sets each ingredient to the other's amount. Tile-range lookups return the wrong span, and the banner scroll wraps at the wrong length. All of these should behave correctly.

I start with the script commands. In the SETMOTION branch, the check for a player entry (type 0) sits inside the loop over `actors`. When the map has no actors, that check never runs and `player.targetIndex` is never set. When it does run, it sets the mark and then breaks out of the monster loop. I want the player check before the monster loop, followed by `continue` to the next entry, so it no longer depends on `actors` being non-empty. The NPCDIR branch has the opposite fault: after `player.setDirection` it uses `break`, which leaves the whole entry loop, so a unit listed after the player never turns. That `break` should become `continue`.

`loadActionTarget` dereferences the result of `findUnitById` without a check. If no unit with that id exists, the scene fails with a null dereference. The sensible result is that the camera stays put. So when the lookup returns null, I set `followActorId` to -1, store `cursorX`/`cursorY` in `arg1`/`arg2` as the target, and return, and the script goes on. I still need to confirm that the caller moving the camera toward `arg1`/`arg2` treats a target equal to the cursor as already reached.

For item combining, the match condition accepts the two ingredients in either order. The assignment, however, always gives `first` formula[0]'s amount and `second` formula[1]'s. When the pair matches swapped, each ingredient gets the other's amount. I recompute which half matched in the forward order and choose index 0 or 1 from that, so each item gets its own amount. I reuse the full forward condition rather than only comparing types, because the same item type could appear in both halves at different levels.

The tile-range helper is off in both branches. When x is aligned to a tile, `endX = startX` ignores the width, so anything wider than one tile covers one column. When x is not aligned, `(x + w) / tileWidth` counts one extra column whenever x + w lands exactly on a tile boundary, because the last pixel is at x + w - 1. I use the last pixel in both cases, and the same for y with h.

Two animation indices go out of range. In the death branch, `idleTicks++ / 6 != 5` tests the old value, but the draw uses the incremented value. On the tick where idleTicks goes from 29 to 30, it asks for frame 5 of a five-frame (0 to 4) animation. Drawing `(idleTicks - 1) / 6` matches the value that was tested, and the removal then happens on the following tick. I also correct the comment. The status-mark draw uses `dropSprite` but takes its frame count modulo from `hitSprite`. If the hit animation has more frames than the mark, the index overruns, so the count has to come from `dropSprite`. Separately, the banner scroll counter wraps at `bannerImage2.getHeight()`, but it advances horizontally, so it should wrap at `getWidth()`.

Tests should cover the following. A player entry placed before a unit in NPCDIR must leave both turned. SETMOTION with the actors emptied must still set the player's mark. FOCUSSCREEN on a missing id must keep the cursor where it was and leave `followActorId` at -1. A death at idleTicks 29 with a five-frame death action must render without error and leave the count at 30. A one-frame mark must render at a blinkTick where the hit animation's frame count would overrun it.